The generated data-binding classes handle view clicks through several separate copies of the same small listener helper. They live in different packages (callback, app.callback, app.databinding.callback, app.ui.listener), and each has its own handler interface whose method is named onClick. This is hard to follow, keeps duplicate code around, and the handler's onClick(int, View) is easily mistaken for Android's own onClick(View). The profile tabs binding and every other binding that wires buttons or rows should use one shared click helper with a clearly named callback, while clicks dispatch exactly as they do today.

ProfileTabsBinding currently implements ClickListener.ClickHandler, imported from the bare callback package. It builds three ClickListener instances in its constructor, onRefreshClick with id 3, onPrimaryClick with id 1 and onSubmitClick with id 2, and routes them through onClick(int sourceId, View view). That method branches on the source id: 1 is the primary action, 2 the background load and 3 the refresh, and any other id does nothing. Other bindings such as ButtonBinding, ClickableTitleBinding, CardItemBinding4, ButtonBinding2 and TitleTextBinding3 follow the same pattern, but they import ClickListener from several different packages. The helpers are interchangeable, so the fix is to consolidate them rather than to keep patching each one.

I am moving every binding onto a single app.ui.listener.PositionClickListener whose callback interface is ClickCallback and whose method is onItemClick(int, View). Keeping one of the existing ClickListener classes would still leave the handler method named onClick. That name probably collides conceptually with View.OnClickListener.onClick(View), which the helper itself implements, so a distinct name makes the forwarding obvious. The edit here is mechanical. I swap the import, the implemented interface, the three field types and constructor calls, and rename the override. The ids 3, 1 and 2 must stay as they are, because executeBindings attaches the listeners to specific buttons and onItemClick branches on those exact values.

Every other class implementing one of the old handler interfaces needs the same treatment in the same change, or the build breaks. After that, I still need to check whether the old ClickListener classes have remaining references before deleting them. A test should bind ProfileTabsBinding, click firstButton, secondButton and thirdButton, and confirm that each reaches the background-load, refresh and primary branches respectively. It should also confirm that an unknown source id does nothing.